Kotlin callers cannot use the tracking singleton in the styles they expect. `EventTrack.getInstance()` does not exist, `deviceId` cannot be read as a property, and `track`/`trackError` reject maps whose values may be null. They want all three to work without changing existing callers, so event code reads naturally and passes nullable data directly.

Today the companion only exposes `val instance`, built lazily and synchronized, and the device id is only available through `getDeviceId()`. Both `track` and `trackError` take `Map<String, Any>?`, so a Kotlin map built with possibly-null values fails to type-check. If I just declare a companion `fun getInstance()`, its JVM signature collides with the getter already generated for `instance`. A `deviceId` property collides with `getDeviceId()` in the same way. Renaming the JVM names of the new members with `@JvmName` avoids the clash. It keeps the existing property and method, and their Java-visible names, unchanged, and both new members just delegate, so there is one singleton and one code path.

Widening the map type to `Map<String, Any?>?` is source-compatible for existing callers. The catch is that the bodies now receive null values. I still need to check how each executed task copies properties into the outgoing payload and make sure a null value doesn't throw or get sent as something odd. Tests should check that `getInstance()` returns the same object as `instance`, that `deviceId` equals `getDeviceId()`, and that tracking with a null-valued entry completes without error.